The sample orders that the fake server serves are dated 2024 now: order numbers such as 20241203100008 and times such as 2024-12-03 18:05:00. The order list tests still expect the old 2026 numbers and times, so they fail or look up orders that no longer exist. The tests should match the 2024 data again. That covers the tab contents, the return record, the orders made up for the paging test, and the order the pull-to-refresh test adds. Order counts, prices, states, reasons and the order of rows must stay as they are.

The order list tests check the full text of rows. The first test expects the newest waiting-to-pay row to read "20261203100008", then 待付款, then "2026-12-03 18:05:00", then 32件商品 and ￥117.00. It also checks the paid, to-receive, finished and cancelled tabs by their order numbers. The return record must read "TH100001", then 已退款, then "2026-11-22 09:00:00". Every one of these strings carries the year, and the order numbers start with a yyyyMMdd date. Now that the seeded orders are dated 2024, every `contains` check that names a year fails, even though the screens behave correctly.

Only the year moves. The rest of each order number stays the same: 1203100008, 1202100007, 1201100006, 1129100005, 1124100002, 1126100003. The times keep their month, day and hour. So I replace the 2026 prefix with 2024 and leave the rest of each string alone. The "TH100001" return number has no year in it and stays as it is. Counts, amounts, the line breaks between fields and the wording such as 确认收货, 评价 and 已评价 stay the same too.

The paging test needs more care. `addWaitingOrder` copies the seeded order, found with `OrderScreens.order(...)`, so its source number has to change to 20241202100007, or the lookup finds nothing. The loop builds eleven numbers from the prefix "2026121110" plus 1000 to 1010. I move that prefix to "2024121110" and keep the suffix. The test then expects the first row to be 20241211101010. After the next page loads, it expects row 12 to be 20241202100007: eleven made-up orders, then the two seeded waiting orders, 13 rows in total. After a cancel it expects 20241211101009 first, and after the refresh 20241212100001 first. I could keep 2026 on the made-up orders alone, since they would still sort as numbers above the 2024 seeds. But a fixture that mixes years is confusing, and it would rest on an ordering accident. The made-up numbers should stay later in date than the seeded 20241203 order, and with the 2024 prefix they still are. The copies keep the source order's own timestamp, so they probably sort by order number or by when they were added. Either way, the relative positions stay the same as before.

The same seed data feeds the other order tests, and they must move with this one. The detail test uses 20241203100008 and the logistics times 2024-11-30 09:00:00 and 2024-11-28 15:00:00. The actions test cancels, deletes and confirms receipt on the 2024 numbers. The comment test reads the saved comment from 20241124100002. I will search the test sources for any leftover "2026" so that none of these tests still asks for an order the store no longer holds. The seed file itself also needs a look, to confirm that every order, logistics entry and return record really moved to 2024 and that the time fields match what the rows display.

The rule I am keeping is that expectations are written out word for word from the fixture, with no dates computed at run time. Computing them would make the tests harder to read and would stop them from checking the formatting. Explicit strings show exactly what the screen has to print.

After the update the tests should pin down the same behaviour as before. Each tab shows the right orders in the right order, newest first. The to-receive tab shows 确认收货 only on shipped orders. Paging adds ten rows at a time, and pull-to-refresh starts again from the first page with the new order on top. Only the dates and order numbers differ.